The VPN needs a working protect server. Daemons such as ssr-local and pdnsd connect to a protect socket under the app's data directory and hand over their own sockets, which must be protected so their traffic does not loop back into the tunnel. Today that path depends on the unclear SocketProtector, so a proper replacement with a clean shutdown is wanted.

SocketTaskRunnable dispatches on kind. Kind 1 casts owner to SocketProtector, takes the LocalSocket payload and protects the descriptor the client hands over. The default branch casts owner to w3.x and passes it the flush timeout from w3.q2_2. I am replacing the protector with a VpnThread that binds protect_path under dataDir, accepts clients and submits each one to a pool as new SocketTaskRunnable(1, this, client). So kind 1 has to cast owner to VpnThread, and the import changes with it. The protect body stays as it is. The kind 2 default branch and its comment go away, since it belongs to the unclear w3 types. Whether anything still creates kind 2 needs a look, because after this change that kind silently does nothing.

On shutdown, closing a LocalServerSocket built from a descriptor does not unblock accept(). To stop, I clear running and call wakeUp(), which makes one last connection, and the loop closes that client instead of protecting it. Creation of the protector elsewhere has to switch to VpnThread. A test should check that a handed-over descriptor gets protected, and that stopping ends the thread and removes the socket file.